In the UI components file, several callbacks are built from general-purpose classes that are shared far beyond it and pick their behaviour from an integer "kind". The recompose-restart blocks of ListRow and BottomSheetHost use one such class. The click handlers of NavigationRow and of a SegmentedControl segment use another, from the sync package. When you read a component, you cannot tell what its callback does. Each of these callbacks should come from a small, purpose-named class that says what it does. Runtime behaviour must stay exactly the same.

Today ListRow and BottomSheetHost end their restart group by setting scopeUpdate.block to a ComposeActionLambda. ListRow passes the modifier, content, changed, defaults and kind 0. BottomSheetHost passes actualOnClose, content, changed, defaults and kind 1. NavigationRow remembers an ActionDispatcher(stack, 1, destination) as its onClick. SegmentedControl remembers an ActionDispatcher(onChange, 2, key) for each segment. Both handlers sit behind the existing invalid/rememberedValue check. Which behaviour runs is hidden behind the kind number, and the click handlers pull in sync.ActionDispatcher even though they are plain UI actions.

I'll add a restart class, RowRestart, used only by these two components. It switches on kind 0 or 1 and calls ListRow or BottomSheetHost back with the same composer and defaults. It also ORs 1 into changed before calling back, which is probably what the shared class did; I should confirm that. For the clicks I'll add OpenScreenAction, which pushes the destination onto the stack, and ChooseOptionAction, which calls onChange with the segment's key. Both go next to the existing SwitchToggleAction. I'll keep the kind arguments so the call sites stay as they are. The remember keys and the invalid check stay untouched, so handlers are recreated under exactly the same conditions as now. The sync.ActionDispatcher import goes away. Whether ActionDispatcher and ComposeActionLambda are still used elsewhere still needs a look before anyone deletes them.

Tests should check three things. Clicking a NavigationRow pushes exactly its destination onto the given stack. Clicking a segment calls onChange with that segment's key, including a null key. Forcing a recompose of ListRow and BottomSheetHost replays them with the same first argument, content and defaults.